The image carousel ignores the page height passed to its factory method, so the adapter always gets 0 and pages never take the requested height. It also misses real content changes: a new image list of the same size but different images never updates the carousel, while an unchanged list triggers a needless refresh. Tapping an image should open the full-screen viewer right away. The carousel should respect the configured height and refresh exactly when its images change.

Today `pageHeight` is never assigned, so it stays 0, and the value given to `newInstance` sits unread in the arguments bundle. I'll read it in `onCreateView` with `arguments?.getInt("PAGE_HEIGHT", 0) ?: 0`, keeping 0 when no height or no bundle was given. I still need to check that "PAGE_HEIGHT" is the exact key `newInstance` writes, and that the adapter is built after `onCreateView`, so it gets the real value. I'll update the field comment to match.

The observer in `observeOnCarouselImages` has its condition inverted. It refreshes when `carouselImagesList.containsAll(list)` is true or the sizes differ. So an identical list forces a clear and refill, while a same-size list with different images is skipped. Negating `containsAll` makes it refresh only when some incoming image is missing or the sizes differ. The in-place clear/addAll stays, since the adapter holds this same list instance. One edge case remains: a reordered list with the same elements and size is still treated as unchanged, so order-only changes won't show. The viewer is opened with `show`, which commits asynchronously; `showNow` adds the dialog synchronously, probably so it is attached before anything else happens. Tests should cover the height arriving at the adapter, no height falling back to 0, a same-size list with different images refreshing, and an identical list not refreshing.